The manage-profiles screen on the TV app cannot show its profile tiles. As soon as the adapter creates a tile or a tile is bound to a profile, the app throws a NumberFormatException and the screen crashes. The same thing happens when the screen object is turned into a string, for example in logs. Profile binding and tile creation should run through their normal path: regular profiles, the avatar-background option and the "add profile" tile with its plus icon should all render without throwing. This blocks profile selection and management, so it needs fixing across the affected profile classes.

In ProfileViewHolder.bindProfile the flow is steered by checks like Integer.parseInt("") != 0 and by a local parseInt read from Integer.parseInt(""). An empty string is not a valid integer, so the very first of these calls throws NumberFormatException before any view is touched. Nothing in the method can finish: the binding is never picked up, the avatar background is never applied, and the "add profile" tile never gets ic_add_white or its 58dp FrameLayout.LayoutParams. ProfileAdapter.createHolder has the same pattern just before inflating PanelBinding, and so does ManageProfilesScreen.toString, so the crash happens both when a holder is created and when it is bound.

The cause is the parse input itself. Every branch is written to take its working path when the parsed value is 0. With 0, `parseInt != 0` is false, so panelBinding comes from `binding` and bindingStep is 4. That makes profileAdapter `this.adapter`. In the AVATAR_BACKGROUND case the `!= 0` check fails and setBackgroundResource runs. For the add tile, `parseIntAdd == 0` sets the plus icon. In ManageProfilesScreen, `Integer.parseInt(...) == 0` selects the decode call and appends startPageContent. So the fix is to make each of these calls parse "0" rather than "".

I could remove the guards entirely and keep only the branch that is actually taken. That would be tidier, but it touches much more structure across several classes and could change which variables end up null or which step counters get which values. Changing only the parse input keeps each method's logic exactly as it reads now and removes the exception. That is a small, reviewable change. A cleanup could come later.

The string locals that travel alongside these branches, such as str, bindingStr, paddingStr and pending, are assigned "" in each arm. I set them to "0" as well so they match the numeric marker. As far as I can tell they are not read afterward, but that is unclear, and making them valid numbers costs nothing if some path does parse them. I leave fallbackStr and the message values alone. They are inputs to StringDecoder.decode and Checks.decodeString, not parse inputs, and changing them would change decoded text. "0" parses the same on every locale and JVM, so there is no new edge case there. The only behavioural shift is that the methods now run to completion, while the dead `!= 0` arms, which null out views and widgets, stay unreachable.

The same pattern is in ProfileAdapter.createHolder, including the parse inside the checkNotNullExpressionValue message, and in ManageProfilesScreen.toString. I update those together. Other files probably carry the same Integer.parseInt("") construct, so I need to search the project for every occurrence rather than trust that these three classes are all of them.

A test should create a holder through ProfileAdapter.createHolder and check that it does not throw. It should then bind a regular profile, a profile with an AVATAR_BACKGROUND settings item, and an add-type profile. For the add tile it should assert that the image is ic_add_white and that the avatar's layout params are 58dp square. For the avatar-background case it should assert that the background is profile_avatar_image_bg. A separate check should call ManageProfilesScreen.toString and confirm it returns without throwing.